Tapping "click to see" on the general work settings screen crashes the app when the profile's website can't be opened by any installed app, for example a malformed address or a device without a browser. The tap should simply do nothing in that case instead of crashing.

Right now the click listener on txtClickToSee takes workSettingsVM.profile.value?.website, and when it is non-null it calls startActivity with an ACTION_VIEW intent built from Uri.parse(site). If the string is something no activity can resolve, such as a bare "example" with no scheme or a device with no browser, startActivity throws ActivityNotFoundException, which nothing catches, so the fragment crashes. A null profile or website is already a silent no-op through the let, and I want the unresolvable case to behave the same way.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and ignores it, which needs an import. Checking first with resolveActivity is the other option, but package visibility rules on newer Android versions can make that report false negatives, so catching the exception is the more reliable route. I'm not adding a toast or normalising the URL here. A test should launch the fragment with a website that no activity handles, tap the text, and assert there is no crash and no activity is started. A valid http URL should still fire the VIEW intent.